The card-creation personal details screen copies its three GDPR consent checkboxes into the consent builder through setters with an odd `_2` suffix. The screen should use the builder's plain consent setters, so that it matches the rest of the card-connection flow and sends the same consent data.

Today the submit path in PersonalDetailsCreationFragment reads the information-processing, loyalty-communications and terms checkboxes. It passes each value to `viewModel.gdprBuilder` through `setInformationProcessing_2`, `setLoyaltyCommunications_2` and `setTerms_2`, chained together. It is unclear why those `_2` variants exist. Keeping two sets of setters on the builder invites drift, and other parts of the flow, such as the new bind-card PersonalDetailsFragment, probably expect a single naming. The fix is to call `setInformationProcessing`, `setLoyaltyCommunications` and `setTerms` with the same checkbox values, keeping the chain and the comment that all three flags, including the optional communications one, are copied at submit time.

The builder has to expose these plain setters returning itself. I still need to check whether that is already true or needs changing, and whether any other callers use the `_2` names.

A test should fill the form with each checkbox toggled independently and assert that the built GDPR object carries exactly those three booleans. In particular it should cover unchecked communications alongside checked terms.